When a login or jump-to-web screen returns successfully, the browser fragment should reload its page. It recognises these results by comparing against hard-coded request-code numbers. Those numbers can drift from the codes used to launch the screens, and the reload then silently stops happening.

Right now onActivityResult checks requestCode against the literals 885 and 998. When either matches and resultCode is Activity.RESULT_OK, it calls loadUrl(). Anything else goes to super.onActivityResult. The screens are probably started from the JavaScript bridge, so the numbers live in two places. If the launching side ever uses or changes to a different value, the fragment stops matching and never reloads. Nothing would report the mismatch.

I'll compare against MyJavaScriptInterface.JUMP_WEB_REQUEST_CODE and MyJavaScriptInterface.LOGIN_REQUEST_CODE rather than add fragment-local constants. Local copies would just duplicate the numbers again. I still need to check that these constants are accessible from here and hold the values the launch calls use. I also need to check they don't collide with codes the superclass handles, since a collision would send its results into the reload branch. A test should confirm that a RESULT_OK from each flow triggers loadUrl(), and that a cancelled result or an unrelated code still reaches super.